The rating flow's final screen, FinishedRatingActivity, still depends on the old Android support library and on types that no longer resolve after the move to AndroidX. It uses an RxJava subscription type under an unclear one-letter name, points at a login screen that now lives in another package, and declares raw Kotlin Lambda subclasses that don't type-check cleanly. The project should build against AndroidX with the rest of the migrated activities. This screen should compile, keep its public getters and setters for the retry subscription, and behave as before: it sends the answers, fades out, and then moves on.

Right now FinishedRatingActivity extends AppCompatActivity from android.support.v7.app. It holds its retry subscription in a field typed as rx.j, which is exposed through getRetrySubscription and setRetrySubscription. It imports LoginActivity from ir.telraro.android.activity. Its two lazily built helpers, NewAnswersFunction and FadeAllFunction, extend the raw Lambda type while implementing Function0<int[]> and Function0<Animation>.

The project is moving to AndroidX. The sibling activities are already switching their imports, so this screen fails to build until it follows. The one-letter rx type is unclear. The role it plays here, holding something that can later be unsubscribed, fits rx.Subscription. Using the real name makes the field, getter and setter readable and lets them line up with how other code probably handles it.

LoginActivity's import should point to ir.telraro.dunro.ui.login.view, where the login screen probably now lives. I still need to check that the class there has the same name and still accepts whatever extras this activity passes. For the two Lambda subclasses, I give the generic argument that matches each Function0 return type, int[] and Animation, instead of leaving the raw type. That keeps the super(0) arity call and the LazyKt.lazy wiring as they are. I'm not rewriting these as Kotlin or plain lambdas, because the aim is a minimal migration, not a restructure.

Other callers of getRetrySubscription or setRetrySubscription need checking, since the type in the signature changes from rx.j to Subscription. I also want to confirm that the rx.Observer import still resolves. A test should launch the activity and confirm that the answers are posted. A retry subscription, if one is set, should be stored and read back as a Subscription. After the fade, the flow should still reach the next screen, including the login path, and finish this activity.